When variable substitution runs with translation turned on, a nested variable inside a config or status variable name (for example "$[line$[n]]") is translated before the lookup. The resulting key is then wrong, and the outer lookup fails. Nested names should resolve to the raw key ("line2") in every case. Translation should apply only to the final value.

In the config-variable and status-variable loops, the variable name is first resolved through a recursive substituteVars call so nested references collapse into a lookup key. That recursive call passes bTranslate through. So when the caller asks for translated output, the inner value (say n = 2) goes through the translator before it is glued into the key. The key then becomes something other than "line2", and cfgMgr.getConfigVar or statusMgr.getVar gets a name that probably doesn't exist. Translation is meant for displayed values, not identifiers.

The fix is to pass false for the translate flag in both recursive calls that build sVarEvaled. The existing bTranslate handling of sValue after the lookup stays as it is, so the outer value is still translated when requested. A test should pin down this case: set n to 2 and line2 to some text, with a translator that changes "2". Substituting "$[line$[n]]" with translation on must still find line2, for both config and status variables.